On the News tab, offers that arrive by scrolling appear in the list, but the search only partly covers them. A search should find offers from every loaded page, and clearing it should bring back every loaded row. Also, the background load currently appends to the shared offers list while the list may be reading it on the main thread. It should not.

Today, GetAllOffers parses each page in doInBackground and adds every Offers object straight to CommanVariables.offersNewList. onPostExecute then hides the progress bar and calls notifyDataSetChanged. The adapter wraps that shared list, so new rows show up. The filter, though, works from its own full set, MainList, which probably holds only what it held when the adapter was built. Later pages therefore fall outside the search, and clearing the search falls back to that stale set. On top of that, the shared list is changed from a background thread while the adapter may be reading it.

My fix is to collect each page into a per-task list and hand it to the adapter in onPostExecute, on the main thread. A new OffersAdapter.addOffers appends the page to both MainList and data, then notifies. Only notifying, or adding to the static list alone, would leave the filter's set behind. The adapter is the one place that knows both lists. Each AsyncTask instance runs once, so a field-level page list starts empty for each load. A failed load leaves it empty, and addOffers still runs, which keeps the existing "always refresh" behaviour. I need to check that data is still the shared list, so the static list keeps growing as before. The test should scroll to load more pages, search for a row from a later page, and expect only that row. After clearing the search, it should expect all loaded rows again.